Saving an XML document through the ValneRio helpers writes nothing. An element built from a name is an Android SAX type cast to a DOM element, and outputting a root never serializes it. Saved files should contain the full tree and read back identically.

The element-creating method in SimpleXMLElement builds an android.sax.RootElement and casts it to org.w3c.dom.Element. RootElement is a SAX-handler helper, not a DOM node, so the cast probably fails at runtime, and off Android the class is unavailable. The fix is a real Document from DocumentBuilderFactory whose root is the element, appended so that getOwnerDocument and later serialization work. ParserConfigurationException gets rethrown as JDOMException so callers keep their current error type.

The rest of the write path is broken too. SimpleXMLDocument imports the root shallowly and never appends it. XMLOutputter.output(Element) discards the new document, and output(Document) has an empty body. So the import becomes deep and appended, and output(Element) delegates to an output(Document) that runs an identity Transformer and wraps TransformerException in IOException. A test should write a root carrying escaped attribute and text content and a child, read it back, compare the XML strings, and check that re-serializing the read root matches the file bytes.